The smoking status calculator sizes its temporary lists with an unclearly named helper, `K1.n_2.W`. Anyone reading it has to go and look up what that helper does before they can trust the code. The same call appears in several other files, including the graph drawing, sequence building, milestone cards and locale span code. Replace it throughout with the standard Kotlin collections call for "size of this iterable, or a default". Behaviour must not change: every list should be filled exactly as it is now. The point is code that explains itself and no longer depends on an opaque helper.

In `SmokingStatusCalculator`, several blocks follow the same pattern. Each takes an `Iterable`, creates an `ArrayList` with an initial capacity from `K1.n_2.W(...)`, and fills it in a loop. Those blocks are the five most recent cigarettes, today's sorted planned slots, the top three note entries, the seven-day counts and limits over a `c2.b_2` range, and the top four trigger entries. The only job of `W` here is to supply a capacity hint. Judging by how it is used, it probably returns the size when the argument is a collection and some fallback otherwise. The name says none of that, so every reader has to go and check.

Kotlin's standard library already provides this operation as `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I will call it directly with a default of 10 at each site, so the intent is readable on the line itself. The main alternative would be to rename or document the existing helper. That would still leave the project with its own copy of a library function. Another option would be to drop the presizing and use a plain `new ArrayList<>()`. That would work too, but calling the library function keeps the presizing with less churn. The same reasoning applies elsewhere. `IterableOps.distinct` and `IterableOps.plus` in the cigarette screens become `CollectionsKt.distinct` and `CollectionsKt.plus`, and the imports change to match.

None of this can change results, because an initial capacity is only a hint and never limits or alters what the list holds. Each loop still appends one element per item, in the same iteration order as before. For the `take(...)` results and the sorted lists, the argument is a real collection, so the capacity is the actual size. For `lastWeek` and `lastWeekDays`, which are `c2.b_2` ranges, the argument may not be a `Collection`. If it is not, the capacity falls back to 10. That is more than the seven elements the loop adds, which does no harm. An empty input, such as no noted cigarettes or no slots today, just gives an empty list, exactly as before.

One thing I want to confirm is that every call site passes an `Iterable`, because `collectionSizeOrDefault` takes one. For the casts around `entrySet()` and the ranges, this looks true. In `LocaleSpans`, however, `y0.b_2` is passed directly, while the loop iterates over its `.e` field. I need to check that `y0.b_2` really is an `Iterable` there. If it is not, the call should probably take `.e` instead. The same applies to `reached` in the milestone cards.

Other files use the old helper, and they need the same replacement: the graph drawing lambda, `SequenceBuilder`, `SmokingCards` and `LocaleSpans`. `LocaleSpans` imported `K1.n_2` directly and should import `CollectionsKt` instead. Once all callers are switched, I should search the project for any remaining uses of `K1.n_2.W` and of `IterableOps`. If none are left, those helpers may be removable, but that still needs a look. I also want the `collections.Lists` import in the cigarette screens left alone, since that file still uses it.

A test should show that the outputs are identical before and after. Useful cases are a calculator run with more than five cigarettes, to check that exactly five recent items come back in sorted order. Others are a day with planned slots, where the next slot is marked only once, and note and trigger maps with more entries than the three or four kept. The seven-day lists should each hold seven entries in the range's iteration order. Locale span creation should produce the same locales, in the same order.